When the game starts it prepares the cache and then goes straight into its loop. It never reads the graphics archive, so the sprite table and the game's fonts (small, regular, title and overlay, plus the set of system-font bitmap fonts) are never set up from the cache. Anything that draws sprites or text then has nothing to work with. Startup should load the sprites and all the fonts from the cache's graphics archive, with a progress message. That step should also be testable against an archive built in memory.

Right now `run()` only calls `CacheManager.prepareCache` inside its try block. `Assets.sprites` stays unset, and `smallFont`, `font`, `titleFont`, `overlayFont` and `fonts` are never filled from cache data. `Assets.load` can already turn an archive entry into a `Sprite[]`. `BitmapFont2` takes a glyph array indexed by character code, as the sample-graph test builds it. So the parts exist, but nothing in `Game` calls them.

I'll add a public `loadGraphics(Archive)` on `Game` and call it from `run()` with an `Archive` built from `ResourceUtils.readDataFile("graphics")`. It takes the archive as a parameter instead of reading the file itself, so a test can pass in a synthetic archive. The call goes inside the existing try, so a missing or broken data file is printed like any cache failure.

The method logs "Loading sprites and fonts" at 10. It loads the "sprites" entry into `Assets.sprites`. It wraps each font's entry in a `BitmapFont2`, where glyph index equals character code. It builds the four AWT-backed `BitmapFont`s: sans-serif plain 11 and 12, bold 12 and 14. Alongside this I'm moving sprite decoding from `Assets.read` into a `Sprite(Buffer)` constructor, with `Sprite(archive, name, index)` reached through `Assets.seek`, so single images can be fetched too.

The test should build an archive whose entries each hold images in indexed, direct and packed models. It should check that:
- pixels are masked to 24 bits, and a packed image's alpha byte is stripped;
- an indexed image keeps 0 for its transparent pixel;
- `font.lineHeight` and `titleFont.measureWidth` come from those glyphs;
- `fonts` has four entries.